The class that holds the world-map state and the shared item lookup is called MapScreen2. Right beside it sits a separate MapScreen class that does different work, so the "2" name suggests a second version of the same screen. Every caller, such as the upgrade menu, the shop, the level screen and the item list, has to remember which one really owns findItemById, pendingDialogId and getInstance().enter(). I want that class to have a descriptive name that says it is the world screen. Every place that uses it should follow the new name, and behaviour should stay exactly the same.

Right now UpgradeMenu reaches into MapScreen2 in four ways. It resets MapScreen2.pendingDialogId to -1 when the menu opens. On the back command it calls MapScreen2.getInstance().enter(). It calls MapScreen2.findItemById three times, once to wrap gun names when building the list and twice to get icon IDs while painting, once for guns and once for units. Many other screens use the same members: MapScreen, ItemListScreen, ShopScreen, LevelScreen, ResultDialog and BuddyListScreen. Some also use removeDeadEffects, unlockedSlots and maxSlots. The class is clearly the central world view and the item-definition registry. Its name hides that, and it invites confusion with the MapScreen class that sits next to it.

I am making this a plain rename to WorldScreen and not a larger restructure. One could argue that findItemById belongs in a separate item catalogue, away from a screen class. That is a bigger design change, though, and it would touch loading and the timing of initialisation. Keeping the same static members on a class with a clearer name changes nothing at runtime, and I can check it by compiling. Comments that name the old class also need updating. For example, ShopScreen's comment about the unlockedSlots threshold and commands 1033 and 1034 should say WorldScreen, so the prose does not drift from the code.

The work is mechanical but spread wide. I need to rename the class file and its declaration. I need to update every static access and every getInstance() call across the screens. I also need to look for any uses I have not listed here, including string mentions in logs or comments. UpgradeMenu's ID_BACK path still sets instance to null after entering the world screen. That order must stay the same so the next getInstance still builds a fresh menu that starts in the counts view.

There is no new logic to test. The check is that the project compiles with no remaining reference to MapScreen2. A quick smoke run should also confirm a few things: opening the upgrade menu still clears the pending dialog, going back returns to the world screen, and gun and unit icons still resolve through findItemById.